In the API client setup, some local variable names are misleading or break Kotlin naming conventions. One is called `gsonBuilder` but holds a built `Gson`. Another is called `OkHttpClient`, the same as its type. To keep lint quiet, the object carries a `LocalVariableName` suppression. The names should say what the variables hold and follow the conventions, so the suppression is no longer needed. Nothing else about behaviour should change.

Right now `SjsdApi` builds its Retrofit instance with a `Gson` stored in a local named `gsonBuilder`, even though `.create()` has already run. The `OkHttpClient` from `httpClient.build()` goes into a local named `OkHttpClient`, which shadows the type name and starts with a capital letter. That second name is probably why the object suppresses `LocalVariableName`. The suppression covers the whole object, so it would also hide any future naming slip anywhere inside it.

I'll rename the locals to `gson` and `okHttpClient` and pass them to `GsonConverterFactory.create` and `RetrofitBuild` under the new names. With the capitalised local gone, I'll drop `LocalVariableName` from the annotation and keep `UNCHECKED_CAST`, which has nothing to do with naming. I prefer this to narrowing the suppression, because fixing the names removes the cause instead of hiding it. `SjsdPushApi` has the same two locals and the same suppression, so it gets the same renames and loses its annotation entirely. This is a pure rename and no test is needed. The check is that lint reports no naming warnings and the client still builds and serialises as before.